The circulation-documents screen (class CYGW) has local names that make it hard to read and maintain. There is a misspelled thread variable, getpelpleThread. The item-click listener uses placeholder parameters arg0 through arg3. There are vague locals such as idstr, titstr and resultmyString, and the service address variable is misspelled as myStringuUrl. Other list screens are being brought to one naming style, and this class should match them. The screen's behaviour must stay exactly the same: the same web-service calls, the same intent extras and the same handler messages. Only the names of local variables and parameters should change.

In CYGW, onCreate starts the recipient-loading work on a thread held in a local called getpelpleThread. That name is a typo of the runnable's own name, getpeopleRunnable. The nested viewlistonclicklistener implements onItemClick with the generated parameter names arg0 to arg3. It looks up the id and title TextViews into locals called idstr and titstr, which reads as if they were strings when they are really views. Those views' text goes into the "wordid" and "gwname" extras for ShowWord, with "wordtype" set to "QSGW". The list-loading runnable stores the GetChuanyueList response in resultmyString. The getpaigongpeople and ChuanyueGongwen runnables each build the service address in a local spelled myStringuUrl.

No bug is involved. The problem is readability and consistency. The other activities being touched at the same time (GSGG, GZZD and EditRCAP) move to the same style. In those classes, onItemClick takes parent, view, position and id, looked-up views are named idTextView and titTextView, and the service address is called serviceURL. I want CYGW to read the same way, so that someone moving between these screens sees the same names for the same roles.

My plan is a rename of locals and parameters only. The thread becomes getpeopleThread. The listener parameters follow the framework's own names. The two TextViews become idTextView and titTextView. The GetChuanyueList response becomes result, which matches what the two other runnables in this class already call their responses. Both service-address locals become serviceURL.

I am deliberately leaving some things alone. Field names such as commbase.dcygw, the lowercase class names like viewlistonclicklistener, and the pinyin method names stay as they are. Renaming them would reach other files and the web-service contract. That is a bigger, riskier change, and it does not belong in a naming cleanup. I am also not touching the extras' key strings, the SOAP namespace, or the method names passed to GetWebServiceDate, because those are what ShowWord and the server read. Likewise the comment about state "2" versus "1" and the expression that picks between them stay as they are.

Renaming the onItemClick parameter to id needs a check. The body must not need another identifier called id that the new parameter would hide. It only calls view.findViewById with R.id constants. That is a qualified reference to the R class, so it is not affected. A local named id would be the real clash, and calling the view idTextView avoids it. The resource ids cygw_list_txt_id and cygw_list_txt_titname stay unchanged. Each new local name must also be unique in its own scope. result already exists separately in the other runnables, but each lives in its own run method, so nothing collides.

Since behaviour must not change, a test should pin down what leaves the class, not the names. Clicking a list row should still start ShowWord with wordtype "QSGW" and the row's id and title text. The list, people and circulation runnables should each still call GetWebServiceDate with the same method name, parameters and URL. Each should still post the response to its handler under the "xml" key. In practice a successful compile plus a quick manual check of opening a document and sending it on is probably enough. I will also check that no leftover reference to the old names remains in the class.